The language switch is covered twice, and the cover is weak in both places. The push/deep-link test class carries a language test that runs on a bare Application and drives the save-language use case directly. The settings language test is only a probe that prints what it sees and asserts nothing. The language switch should be covered once, the way a user reaches it: from the settings' language list. It should check that the current language is marked, and that picking another one is stored and applied to the main screen that comes back. The push test class should cover only pushes and deep links.

Today PushJobsAppTest holds a test named aChosenLanguageIsAppliedAndStored. It overrides the class's SatisfyerApp config with a plain Application, calls LocaleManager.onAttachAppBaseContext by hand, and builds SaveLangUseCase through its generated factory. It then runs the use case for "de" and checks three things: the app's configuration locale, Locale.getDefault, and LocaleManager's stored language. The class doc also says the class covers "the language switch". That test sits in the wrong place. It never touches the language screen, and it has to fake the application's attach step.

Meanwhile LanguageAppTest has a method called probe. It signs in, opens settings and the language list, taps "Deutsch", steps the looper a fixed number of times and prints the state. It checks nothing. My plan is to turn that probe into the real test. It should assert four things: the English row is checked through its right compound drawable, because the system language is stored as en_US; Deutsch is unchecked; tapping Deutsch brings the flow back to a MainActivity with btnLiveControl present; and both LocaleManager and the activity's configuration then report "de". Going through the real UI covers the restart and the activity's own locale, which the bare Application test could not reach. Keeping both tests would only duplicate the stored-language checks, so I'm removing the push-class one rather than patching it.

In PushJobsAppTest this means dropping the test and its now-unused imports: SaveLangUseCase, SaveLangUseCase_Factory, LocaleManager and java.util.Locale. It also means narrowing the class doc to "Pushes turned into notifications and deep links". The Application import may still be used elsewhere in the class, so it needs a look before I touch it. The remaining push tests keep their setup. In LanguageAppTest, the waits should come from waitForText and run rather than counted steps, so the test doesn't depend on a loop count.

One edge case is the default state. The English check holds only if the stored language resolves to English on the Robolectric default locale, which I expect is en_US. Another is that Locale.getDefault is no longer asserted. The activity's configuration locale is the user-visible result, so I'll pin that and the stored value instead.